In the course's highlight list, deleting the last remaining highlight shows the empty state, but the deleted highlight's row stays in the list. The list should always match the stored highlights, so that once the last highlight is gone, no stale row is left on screen.

Right now the observer on getHighlighReading(courseID) only calls adapter.replace(list) when the list is non-null and non-empty. On a null or empty result it just sets isEmpty to true on the binding. The adapter keeps whatever rows it had from the previous emission. So deleting the last highlight flips the empty flag, but the old row is still in the adapter. Whether that row stays visible probably depends on how the layout binds isEmpty to the list, and that still needs a look.

The fix is to call adapter.replace(list) on every emission and keep the empty-state flag logic as it is. The branch sets the flag in both cases, so hoisting the call out of the branch is simpler than adding a second clear in the else branch. One edge case is null: replace will now receive null, so I need to check that the adapter's replace handles null as "no items". A test should add a highlight, delete it from the highlight list, and then assert that the empty state shows and that the list has no rows.